When the library fragment is stopped while the metered-connection alert is on screen, the dialog stays up and can outlive the fragment. After returning, the user may be left with a stale dialog. The alert should go away on stop and be asked again on resume.

Right now `_meteredAlertDialog` doubles as a "dialog showing" marker. Only the dialog's buttons set it back to null, and since the dialog is created with setCancelable(false), the buttons are the only way to close it. The stop handler already stops preview caching and releases bitmap resources, but it leaves the dialog alone. If the fragment stops while the alert is up, the dialog stays attached to a host that is going away. The field also stays non-null, so when the metered check runs again it sees a dialog as already showing and does not ask.

The fix is for the stop handler to dismiss the dialog and clear the field. The existing null check then lets the metered check build a fresh dialog when it runs again. This approach keeps the single field as the source of truth and needs no extra flag. I also update the comment on the metered check so it says that onStop clears the marker too. A test should rotate or background the app with the alert open, then confirm the old dialog is gone and exactly one new alert appears after resume.